The policy scroll view and its listener carry misspelled public names: the scroll-to-bottom callback is `onScrollToBotton` and the margin setter is `setMergin`, with the same typo in its Javadoc. Implementers and callers have to copy these misspellings. They make the API harder to search and read. The names should be spelled correctly, `onScrollToBottom` and `setMargin`, and behaviour should stay the same.

The nested `ScrollToBottomListener` interface declares `onScrollToBotton()`. The view calls it in two places: in the check that compares `computeVerticalScrollExtent()` against `range - margin`, and in the scroll handler when `t + computeVerticalScrollExtent() >= range - margin`. The public `setMergin(int)` stores the margin, and its Japanese Javadoc also says "mergin". I am fixing names only. The comparisons, the null check on the listener and the margin semantics stay exactly as they are.

Renaming an interface method breaks every implementer, so this has to land together with the rename in the implementing activities. `PolicyBaseActivity` and `PolicyActivity` override `onScrollToBotton`, and a comment in `PolicyActivity` mentions it too. I won't keep a deprecated alias with the old name. The interface is internal to the app, so a clean rename is simpler than carrying a second method. Callers of `setMergin` elsewhere in the project probably exist, perhaps in layouts or activity setup, and they still need a look and an update, or the build fails. A compile plus a quick test confirms the rename is complete: the listener should still fire when the view is scrolled to within the margin of the bottom, and `setMargin(0)` should still need the true end.